The album picker's gallery fragment is hard to read because of placeholder names. The media query uses a cursor called `cur1` and an argument array `selectionArgs1`. The album adapter keeps its rows in `data1`, its view holder is called `ViewHolderrrr`, and the row layout field is just `l1`. Similar vague names appear in the neighbouring photo and album adapters. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same albums, thumbnails, counts and row styling.

Right now the album-loading method queries external images, leaving out the bucket named after the app's own string. It sorts by bucket display name, then bucket id, then newest `_ID`, and walks the cursor to group rows into `SelectBucketImage` entries and `GallaryAlbum` items. The locals are `cur1` and `selectionArgs1`. The trailing digits suggest a second cursor or argument array that does not exist in this method. Inside `RecyclerGallaryAlbumAdapter`, the list is `data1`, the holder class is `ViewHolderrrr`, the inflated row is `v1`, and the container that gets the alternating `divider_1`/`divider_2` backgrounds is `l1`. None of these names is wrong, but each one makes the reader work out what the thing is.

The fix is a pure rename. The cursor becomes `cursor` and the argument array becomes `selectionArgs`. The adapter list becomes `albums`, the holder becomes `ViewHolder`, the inflated view becomes `view`, and the layout field becomes `layList`, which matches the `R.id.layList2` id it is bound to. That id stays as it is, because renaming resources would pull layout XML into what should be a code-only cleanup.

I'm deliberately not touching anything else this code invites me to fix. The query isn't wrapped in try-with-resources, the drawables use the deprecated `setBackgroundDrawable`/`getDrawable`, `tcount` is a fragment field reset on every bind, and the log tags are odd. Each of those would change behaviour or risk it. Mixing them into a rename would make the review harder and regressions harder to trace. Keeping the change purely mechanical means it can be checked by reading alone.

The renames need a few shadowing and collision checks. Naming the inner class `ViewHolder` inside an adapter that extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` is fine as long as every reference to the framework type stays qualified as `RecyclerView.ViewHolder`. I still need to confirm that nothing in the file imports or uses `ViewHolder` unqualified to mean the framework class. In the loading method, `selection` already names the `SelectBucketImage` variable, so I have to make sure no other `selectionArgs` or `cursor` exists in the same scope. The same goes for `view` in `onCreateViewHolder` and for `albums` in the adapter compared with any fragment field it might now hide.

The same cleanup runs through the sibling adapters. In `Fragmentphoto`, `RecyclerGallaryAlbumAdapter` becomes `RecyclerPhotoAdapter`, so it no longer shares a name with this file's album adapter. Its holders also become `ViewHolder` and `NativeAdViewHolder`. `AlbumListAdapter` and `PhotoListAdapter` drop the misleading `videoAlbumsSorted` for `albumsSorted` and `photosSorted`. The album entry's `setI` becomes `setPhotoCount`, which means `MediaGalleryController.AlbumEntry` has to change too. I also need to find any caller reading the old setter or getter. Because `PhotoListAdapter.photosSorted` is public static, every outside reference to the old field name has to be updated, or the build breaks.

The main test is a clean compile. Beyond that, the album list should look the same as before on a device with several folders, including two folders that share a display name. The app-named folder should still be excluded, and each bucket should still show its newest image as the thumbnail. Photo counts and the selected badge should not change, and rows should still alternate backgrounds by even and odd position. The photo grid and multi-select in `PhotoListAdapter` should behave as before, and so should the "All Photos" row count in `AlbumListAdapter`.